WatchFeaturesTest stores a watch id from the newWatch admin call in a field that is never read. Nothing uses it, so it is dead state that makes the fixture look as if later steps depend on it. The setup should keep only what the tests actually use.

In home(), the test creates a user, makes a new IMEI, and posts to /admin/newWatch. It then reads optString("id") from the response into the watchId field. The messages that follow are posted with imei, not the id. As far as I can tell, no other test method reads watchId. It is a leftover that suggests the tests depend on a server-side id when in fact they identify the watch by IMEI. I still need to search the whole class for any use of watchId before I delete it.

The fix is to drop the field and keep the newWatch call for its side effect, with all request parameters left as they are. I am not switching the later calls over to the id. IMEI is what the watchMessage endpoint takes, and the imei field stays. Behaviour does not change, so the existing tests should pass untouched, and no new test is needed.